On the restaurant map, the restaurant pins sometimes never show up. This happens when the restaurant list finishes loading before the map itself is ready. The list is kept, but no markers are ever drawn from it. Separately, if the location-permission dialog is interrupted, the map acts as though permission was granted. Restaurants should always get pins, whichever of the map and the list arrives first. An interrupted dialog should count as not granted.

Right now OnRestaurantsReady keeps the list for snippet lookup in selectMarker, but it only places markers when mMap is non-null. If the list callback fires before onMapReady, the markers are skipped. onMapReady then sets the info-window listener and requests permissions without ever looking at the kept list, so the pins never appear. The smallest fix is to have onMapReady call OnRestaurantsReady with mRestaurantList when that list is non-null, after the info-window listener is set. That keeps all the marker-placing code in one path instead of copying the loop. The cast to ArrayList should be checked against how mRestaurantList is declared and assigned. I also need to make sure a list that arrives after the map doesn't end up being placed twice.

In onRequestPermissionsResult, allGranted starts as true and only the entries of grantResults can turn it false. An interrupted request delivers an empty array, so the loop never runs and the result reads as "all granted." Starting the value from grantResults.length > 0 fixes that. Tests should cover a list delivered before the map (markers appear once) and an empty grantResults (treated as denied).